In the grid playlist content composable, the locals for modifiers, column and row measure policies, the node constructor, text styles and the row's vertical alignment are declared with project-local type names. Those names do not match the Compose UI and Kotlin types that the layout, text and node-creation calls actually deal in. The declarations should use the real framework types, so the file type-checks against Compose and reads like ordinary Compose code. The same cleanup is going on in sibling UI files, and this file should match them. Runtime behaviour must not change.

In GridPlaylistContent, the lambda builds a full-size surface, then a column padded at the top by an inset read through composeOwner. Inside the column come a spacer, a header text, a title text input and two nested rows: an outer row with the option title, and an inner row with the subtitle and a switch. After that comes a grid with a pointer-input modifier. Along the way it stores intermediate values in locals typed as UiModifier, ColumnPolicy, RowPolicy, NodeConstructor, TextStyleSpec and VerticalAlignment. The helpers that produce them are SizeModifiers, Paddings, ModifierMaterializer, ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, UiNodes.CONSTRUCTOR, TypeScale.current and Alignments.ROW_ALIGNMENT. Judging by how these values are passed on to createNode, NodeUpdater.set, TextComponents.text and PointerInputs.pointerInput, they are really Compose's Modifier, MeasurePolicy, TextStyle and Alignment.Vertical, plus a Kotlin Function0 for the node factory.

The declared types do not line up with that. Each local claims a type that is probably not what the producer returns, or not what the consumer expects. That is the whole problem. There is no logic bug here, only declarations that either fail to type-check against the framework or hide which framework types are involved.

My plan is to retype each local to its Compose or Kotlin counterpart. Every modifier local, whether padded, materialized, row, inner-row or grid, becomes androidx.compose.ui.Modifier. Both row policies and the column policy become androidx.compose.ui.layout.MeasurePolicy. The node constructor becomes kotlin.jvm.functions.Function0. The header, option-title and body styles become androidx.compose.ui.text.TextStyle. The file already imports Function2, Composer and MutableState, so I will add imports for TextStyle, Function0, MeasurePolicy and Modifier alongside them. I will write the vertical alignment fully qualified as androidx.compose.ui.Alignment.Vertical instead of importing Alignment, to keep the import block small for a single use. The other file that needs the row alignment spells it the same way. I considered keeping the local names as aliases or wrappers, but that just moves the mismatch into another place. The sibling files are converging on the plain Compose types, so I'll do the same here.

I am deliberately leaving several types alone: EmptyModifier, LocalValueMap, ShapeSpec, ColorSet, ConstantObject, StringKey, FieldValue and the callback and handler types. Changing them is not needed for this retyping, and each would need its own check of what the helper actually returns. One sibling file still uses LayoutPolicy for its box policy, so box policies are probably a separate step. Only the local types and imports change. No call, argument or flag is touched, and the nesting of startReusableNode, createNode and the closing end calls stays exactly as it is, so the slot-table structure and skipping via shouldExecute are unaffected.

There are two edge cases. First, nodeConstructor is created once in the column branch and reused for both row nodes, so retyping that single declaration covers all three createNode calls. Second, the same modifierRoot, an EmptyModifier, goes into several Modifier-typed parameters. That relies on EmptyModifier being assignable to Modifier, which I should confirm. Other files follow the same pattern, and the ones I haven't looked at yet probably still carry the old names and need the same pass.

A test should pin behaviour, not types. The screen should compose into one column that contains the header, the text field and the outer row, with the inner row holding the subtitle and switch nested inside it. The title row should still take the remaining width, and drag input on the grid should still reach the handler. Beyond that, a clean compile against Compose is the real check.